The script screen misbehaves: tapping Reset with no script loaded breaks it, a spoken line starting with "H" (like "Hi, this is Ann.") renders as a gray heading, and a line with an empty statement fails. The green end bar also lingers after stepping back from the end.

Today the heading test reads the first character of personStatement and treats "H" as a heading. Any real line beginning with H gets styled as a heading. An empty statement has no first character, so indexing it probably throws. The speaker name is the better signal: a line with no speaker is a heading, so I check name == "" instead. resetButton calls setUpScript() even when no script JSON arrived, so I guard it on json != null and leave Reset as a no-op in that case. When an action has buttons, buttonLayout probably keeps the green end-of-script background from a previous render, for example after backOne. So I clear the background in the buttons branch and let only the end branch set it.

A test should tap Reset on a scripts activity launched without an extra and expect no crash. It should also load a script with a "You" line saying "Hi, this is Ann." plus a speakerless empty line, and assert the shown texts are "Greeting", "You:", "Hi, this is Ann." and "".